The loading-dialog handler in ExerciseTopActivity checks for a bare `1` to decide when to show its spinner. Nothing ties that number to the event the model sends. It should test against the model's named event so that the intent is readable. It should also stay in step with the other screens, which are getting the same cleanup.

Right now the handler in ExerciseTopActivity always calls Utils.closeProgress on the current dialog first. Then, if msg.what equals 1, it opens a new progress dialog with msg.obj as its text. Any other value only closes the dialog. The literal 1 means "show the loading bar", but a reader has to know the model's numbering to see that, and it could drift if the numbering ever changes. I'll compare against ModelBasic.EVENT_LOADING_BAR_SHOW instead. PurchaseActivity, AppTopFragment and ExerciseConfigDialogFragment are getting the same number-to-constant swap, so this keeps them consistent.

The behaviour shouldn't change, as long as the constant's value is 1. I still need to confirm that. The close-first rule stays as it is. The comment needs to name the event instead of the number. A test should check two things: sending EVENT_LOADING_BAR_SHOW opens a dialog with the given text, and any other event, EVENT_LOADING_BAR_HIDE for example, leaves no dialog open.